The daily sign-in prompt does not appear on the first start after a user logs in. It seems to need an on-device record of an earlier showing. A logged-in user should get the day's prompt unless it has already been shown today on this device.

The main-screen test only gets the sign-in dialog because it first edits the stored UserDB row for user 10012. It uses updateAll to set theFirstTime to yesterday, so the app treats the prompt as last shown before today. Without that seeding, a fresh login probably leaves the timestamp at today, or leaves no usable row, and the prompt is skipped. That is the bug. The fix belongs in the app's check: it should show the prompt when no record of today's showing exists. I won't add more test setup to work around it.

Once the check is fixed, this test should log in, start MainActivity and find the dialog with no device-side seeding, so the UserDB import goes too. The version-update test changes in the opposite direction. It now saves a row with the current time for the logged-in user id, so the sign-in prompt stays away and the update offer is the latest dialog. Other tests that expect a particular latest dialog still need a look.